The activity base classes now expose their lifecycle and action-bar hooks publicly, and every screen still overriding them as protected no longer compiles. This affects the common webview screen, its popup variant and several settings screens. They need to build again, with each screen's behaviour unchanged, and with its hooks callable from outside the class.

In TCommonWebviewActivity, setupActionBar, onActionBarItemClick, onResume, onPause and onStop are overridden as protected. The parents (WebViewActivity, BaseActivity, SettingsBaseActivity) probably now declare these hooks public. Java forbids an override that narrows access, so each protected override becomes a compile error. Leaving the bases protected would mean undoing the wider access they now need. The simpler fix is to widen each override to public. That keeps the final modifiers and leaves every method body as it is: the title fallback, the back handling, the showProgress toggling and the stopLoading call in onStop.

The same widening applies to every subclass that overrides these hooks. That includes the popup webview activity, the category-order and alarm settings screens, and both background-photo activities. It covers their onCreate, onDestroy, onActivityResult and initViews overrides as well. The inflater lookup in the category screen changes to getLayoutInflater, which probably tracks a rename in LayoutInflaterProvider. Other subclasses still need a search for any remaining protected overrides. A clean compile is the main check. Beyond that, a test should confirm that onStop still stops loading and that onPause still clears showProgress.